On the quotes search screen, any filters the user has chosen are lost when the fragment is recreated, for example after a screen rotation or when the process is restored. The user then has to pick them again. The screen should come back with the same filters still applied.

SearchQuotesFragment stores the selected filters in mQuotesFilters, a field on the fragment instance. A fragment recreated after a configuration change or process death gets a new instance, and that field returns to whatever its initializer or the arguments give it. onCreate only calls super.onCreate(savedInstanceState) and setBasePresenter(mPresenter) and never reads the filters from savedInstanceState, so the user's choice is dropped. The Moxy presenter may outlive a rotation, but it does not own this list, and a presenter does not survive process death anyway. The plain approach is to write the list into the instance-state Bundle and read it back. Since it is already a list of strings, putStringArrayList and getStringArrayList work with no Parcelable wrapper. This assumes mQuotesFilters is declared as an ArrayList<String>, which I still need to confirm.

In onSaveInstanceState I call super and then put the list under a new key. In onCreate I restore it only when the bundle exists and the stored list is non-null. That leaves the default or argument-derived value alone on a first launch and when null was saved. A test should rotate or recreate the fragment with filters selected and check that mQuotesFilters and the displayed results match what was chosen before.